When a baby entry (type 10) in the address list is saved, the device request leaves out some of the number details, probably the phone number, area code or short number, so the watch's contact is stored incomplete. Saving should send serial_id, tel, area_code and short_tel.

For a linkman of type 10, the save path builds a DeviceEntity and serializes it with a Gson that excludes fields carrying either the PROTECTED or the PUBLIC modifier. The comment says only fields that are neither public nor protected get written. The wanted fields are serial_id, tel, area_code and short_tel. If any of them is declared protected in DeviceEntity, which I still need to confirm, Gson silently drops it. Keeping only PUBLIC in the exclusion list is the smallest fix. It lets protected fields through and still keeps out whatever public fields the entity has.

I could switch to @Expose annotations or change the field modifiers in DeviceEntity. Either one touches the entity and its other users, so I'll leave both alone. Setting modifiers replaces Gson's default exclusion of static and transient fields. That means any non-public static or transient field in DeviceEntity would now be written too, and I should check the class for these. A test should capture the request for a type-10 entry and assert that all four fields are present and that no public field appears. Non-baby entries should still go out as an AddressbookEntity.